The clear-data screen has a "clear on exit" switch, but leaving the app does nothing with it: cookies, cache and form data stay behind. When that switch is on, backing out of the main browser screen should wipe all three. That way the setting does what it says.

Today ClearDataActivity.clearChosen reads the three checkboxes and clears each checked item. The cache goes through a throwaway WebView's clearCache(true). Cookies go through CookieManager.removeAllCookies plus WebStorage.deleteAllData, and form data through WebViewDatabase.clearFormData. It then shows the done toast. All of this is tied to the activity instance and its checkbox fields, so nothing outside the screen can reuse it. That is probably why clear-on-exit has no effect when the user leaves the browser.

I'll pull the clearing into a static method that takes a Context and three booleans. clearChosen will call it with the checkbox states and still show the toast itself, so the exit path stays silent. The exit path in the main activity still needs to read the switch's stored setting and call the method with everything true. Copying the WebView calls into the main activity instead would let the two paths drift apart. A test should set the switch from the clear-data screen, set a cookie, and press back on the main screen. With the switch off, the cookie must survive and clearFormData must not be called. With it on, the cookie must be gone and form data cleared.